Constant Skill's physical-mode countdown uses a single shared repeating timer. When two players run it at once, one player's start takes over the other's, which breaks the countdown and its end-of-run handling. Each entity should get its own independent countdown.

Right now ConstantSkill starts its repeating countdown with TimerUtils.getOrCreateRepeating("ConstantPhysical"). That name is fixed, so every user of the skill shares one timer. If a second entity starts the mode, that call probably replaces the first entity's run. The first player's action-bar countdown stops, or their end logic never fires. The ticksRun counter and the captured instance and entity are all tied to whichever call came last. RepeaterSkill, PhaserSkill, GardenerSkill, HiddenRulerSkill and MalleableSkill share the same flaw, so they get the same fix in the same pass.

I'll put the entity's UUID (entity.method_5667()) into the name, as "ConstantPhysical|" + uuid. That gives each entity its own timer through the existing registry, and TimerUtils stays as it is. One thing to check: whether the same entity restarting the mode should still replace its own earlier run, which is what the per-entity key gives. A test should start the mode for two players and check that each countdown runs its full constantPhysicalTimer length without interference.